The profile mapper does not fit the app's current model. It refers to generic content, tag, download-event and JSON types, and it expects the profile's flags to need converting before use. The real types are the wallpaper category and category-type classes, the wallpaper download event, kotlinx serialization's Json, and a UserProfileLocal whose flags are already typed. The mapper should build and run against these real types while every output stays the same: non-collection categories are still dropped, download events still decode in order, and the plus-entitlement flag still counts only "true" or "1".

Today ProfileMapper imports content.ContentItem, content.ContentTag, content.DownloadEvent and json.JsonFormat. It filters items with `tag != ContentTag.NONE` and decodes stored events with `JsonFormat.Default.decode(it, serializer)`. It passes the profile's flags through `UserProfileFlag.asUserProfileFlags` and hands untyped `List<*>` values to UnlockedCollectionsContentResult and SignUpContentResult. The project's model probably lives under app.content.id: WallpaperCategory has a `categoryType` of type CategoryType, whose "not a collection" value is NonCollection. UserProfileLocal now declares `flags: List<UserProfileFlag>`, so the conversion step has nothing left to do.

I'll import the real classes under the old local names: WallpaperCategory as ContentItem, CategoryType as ContentTag, WallpaperDownloadEvent as DownloadEvent, and kotlinx's Json as JsonFormat. Renaming every use would touch many branches for no change in behaviour. Aliasing keeps the branch bodies readable and limits the edits to the field name, the enum value, and the decode call. That call becomes `decodeFromString(serializer, it)`, which takes the serializer first. I also need to check that `Json.Default` resolves through the alias. The two result constructors probably take typed lists now, so I'll cast to `List<CollectionState>` and `List<WallpaperItem>`. Those casts are unchecked because of erasure, so they add no runtime check. They only satisfy the constructors.

Behaviour must not move. A null item still emits null through the `?.takeIf` chain. The list branch still emits an empty list when nothing qualifies. A single undecodable download event still throws, so nothing is emitted for that profile. For the flag branch, a null profile still falls through the safe calls. The comparison stays exact, so "TRUE" and "yes" remain false. I'm not relying on anything other files do beyond the types they declare. The device parser, ArtistRecord and the screen list holders probably need to exist with these shapes for the file to compile.

A test should pin down that ListSizes keeps a missing list apart from an empty one. It should also check that the filter kinds drop empty strings and false. Finally, it should check that the plus flag, built from a real UserProfileLocal with UserProfileFlag entries, yields true for "true" and "1" and false for "TRUE" and for a null profile.